Following started activities breaks on implicit intents. One with no component and no action crashes the run, and one with only an action is reported as a missing class. Nested fragment paths also print each parent's full toString instead of its class name, which makes the report noisy.

Right now `follow()` falls back to `intent.action` when there is no component. It then calls `Class.forName(name!!)`. If both are null, that throws a NullPointerException. An action string such as a view action is never a class, so it always prints as "not in the build". Only ClassNotFoundException is caught, so a linkage error during loading would also escape. I'll skip intents with no component class name, because there is nothing to open for them. I'll wrap the lookup in `runCatching` so that any failure counts as not in the build, and print a single line either way. `open` is called only when the class resolves.

In `fragments`, the child path is built with `"$it/$c"`. That interpolates the parent fragment's `toString`, not its `simpleName`, so the parent's label doesn't match how top-level names are printed. A test should cover three things: an implicit intent is skipped without a crash, an unknown component prints "not in the build", and a nested fragment shows as "Parent/Child".